The save step in DrawActivity builds the per-material upload folder path twice, once for the gray preview PNG and once for the JSON data. The two copies could drift apart. Both files should be written to one consistently defined folder, with no change in behaviour.

When the drawing is saved, the method builds an image from the map lines, takes its gray bitmap and writes two files. Each write rebuilds the same string inline from Util.getAppRoot(this), "user_upload/", the materialId and a slash. The result is a long wrapped savePng call, and a later change to the folder layout would have to be made in two places. If only one were updated, the PNG and the JSON would end up in different folders. I'll compute the folder path once into a local string and append "gray.png" and "data.json" to it.

A field or a helper method is an option, but the path depends on materialId at the moment of saving, so a local variable in this method is the simplest choice. The final paths must stay byte-for-byte the same, including the trailing slash, the 8× scaling and the intent extra. A test should check that both files still land under user_upload/<materialId>/ with the same names as before.